The Koin factory that builds the image viewer (g.o.a.c.n) from a Context still types its parameters as the unclear x0.b.c.h.a and reads them through a bare a(index, class) call. It should use Koin's DefinitionParameters and its named accessor, matching the other definition factories being moved over.

Right now TransfereeFactory implements Function2<Scope, x0.b.c.h.a, g.o.a.c.n>. Its invoke builds the viewer from the Context at position 0 of p2, read with p2.a(0, Context::class), and leaves the scope p1 unused. The parameter type has no readable name, and the accessor's meaning is unclear. The sibling factories, such as TransfereeFactory2 and the adapter factories, are moving to org.koin.core.parameter.DefinitionParameters and elementAt. This one has to follow, or it will no longer match the definition signature they share.

I'll import DefinitionParameters, swap it into both the Function2 type argument and invoke's parameter, and replace a(0, Context::class) with elementAt(0, Context::class). I won't wrap or alias the old type, because the aim is to drop it. The Context must still come from index 0 of the parameters and not from the scope. A test should call invoke with parameters holding a Context at position 0 and check that the viewer is built from that Context. Other callers that still pass the old type probably need a look.